In ImgAdapter, the constructor parameter is named mContext and the setData parameter is named mListUrls. These are the same names as the adapter's own fields, so inside these methods it is hard to tell whether the argument or the field is being used. One wrong "this." would quietly break the data. The parameters should get distinct names, and the behaviour must stay exactly the same.

Right now the ImgAdapter constructor takes a parameter called mContext and assigns it to this.mContext. It then uses the parameter for LayoutInflater.from and for the cast to camreClick. setData works the same way. Its parameter mListUrls shadows the field, and the method clears the field and copies from the argument: the first three entries when there are three or more, otherwise a "0" camera marker followed by all of them when there is at least one. The only thing telling field and argument apart is the "this." prefix. Dropping it in one spot would read from or clear the wrong list without any error. I'm renaming the parameters to context and listUrls. I keep the m prefix for fields and leave the field names alone, because other code probably refers to them. Similar local renames in other classes, such as the dialog variable in CollectionActivity, follow the same convention.

This is purely a renaming, and the logic must not change. The constructor still casts the context to camreClick, so a context that doesn't implement it still throws ClassCastException. For setData, a test should check four cases: an empty input leaves the adapter empty; one URL gives two entries with "0" first; two URLs give three entries; and four URLs keep only the first three, with no marker.